Web pages opened in the app get the user's location without asking. Whenever a page requests geolocation, the embedded browser grants it right away, and in the standalone web screen the default handling may also remember that grant. Users are never told which site wants their location and cannot refuse. Each location request from a page should show a prompt naming the requesting origin, with allow and deny choices. The page should get the location only when the user allows it. The answer should apply to that request alone, so the next request asks again.

Today both web chrome clients handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every page that asks is granted. In WebActivity the override also calls super afterwards. According to the behaviour I have to work around, X5's default grants and remembers the permission. So even the "don't retain" flag I pass is undermined there, and an origin could keep location access for later visits without anyone agreeing to it.

The fix is to defer the callback until the user decides. In both WebActivity and WebFragment I build a non-cancelable AlertDialog with the message origin + " 请求获取您的位置". "允许" invokes the callback with allow true and "拒绝" with allow false. Retain is false in both cases, so a choice never sticks beyond the current request. The dialog is non-cancelable so the page can't be left with a callback that never fires because the user tapped outside. I considered keeping the super call in WebActivity, but since X5's default would grant and remember, I drop it there and leave a comment saying why. WebFragment needs an android.app.AlertDialog import and uses requireContext() for the builder.

Edge cases matter here. The callback must not be invoked before the user answers. Deny must really pass false. A second prompt after a denial must show a fresh dialog rather than reuse the earlier answer. The origin shown should be the one the page passes in, so the user knows which site is asking.

In the tests I want to fix exactly those points. In the existing page test, after the SSO token steps, I trigger onGeolocationPermissionsShowPrompt with server.url() and check that nothing has been answered yet (assertNull). Then I click the negative button on ShadowAlertDialog's latest dialog, run the looper, and expect false. A new test, aPageGetsTheLocationOnlyWhenTheUserAllowsIt, opens a news page and captures both allow and retain. Denying gives {false, false}. A second request answered positively gives {true, false}, which shows the prompt reappears and that retain stays false.